The action outbox DAO's observe methods return an untyped placeholder observable, and its imports point at unresolved placeholder types. Callers cannot collect these as coroutine flows of typed rows. They should be observable as flows of pending-action lists, and they should compile against the real Kotlin, coroutines and Room types.

The ActionOutboxDao interface currently returns CacheObservable from observeAll, observeKind and observeKinds. It imports Continuation and Unit from an unnamed package that does not correspond to the Kotlin runtime. The implementation already builds those results with FlowUtil.createFlow against pending_actions, so the natural return type is a kotlinx Flow. I want to declare it as Flow<List<PendingActionEntity>> so consumers get the element type. Continuation and Unit should come from kotlin.coroutines and kotlin.

This has to move in step with ActionOutboxDao_Impl. There, the overrides return raw Flow, and the placeholder-appending helper comes from SqlStrings instead of CalendarUtils. OutboxDao and the other DAOs get the same import treatment. The suspending methods keep their Object/Continuation shape. A test should collect observeKind for one kind and check that rows arrive oldest first. Another should confirm that observeKinds with several kinds emits again after an insert into pending_actions.